In the transport damage list, as in the damage and damage picture lists, a reused cell can end up showing the wrong photo. This happens when a photo stored offline as Base64 finishes decoding after the cell has already moved on to another row. Each row should keep showing its own picture while the user scrolls, and the transport damage screen test should cover this case.

Today TransportDamageAdapter sends "http" paths through the image loader and decodes every other path in a background LoadImage task. That task sets the bitmap in onPostExecute with no check. So when a recycled cell is handed to a Base64 row and then straight back to its URL row, the late decode overwrites the loader's picture. The fix is to tag the ImageView with the path it currently shows and drop any result whose path no longer matches. A local path should also cancel a pending loader display, so the loader cannot overwrite the cell in the other direction. DamageAdapter and ImageAdapter have the same pattern and need the same change.

For the test, I add an offline TransportDamage with a small generated JPEG at position 1 of the static list. I then check that cell 0 keeps its own bitmap after being given row 1 and then row 0 again, with background work drained. Afterwards I remove the extra damage so later steps still see the original count.